The packet encoder's level and light methods have generic names that don't say which setting they control. The payload classes behind them are also cross-wired: the level setting goes out through the brightness payload and vice versa. Give them clear level and light names without changing any bytes sent to the device.

Today encodeByteSetting builds a BrightnessPayload, whose command byte is 5, and encodeByteValue builds a LevelPayload, whose command byte is 4. BleCommSender uses the first for WHAT_LEVEL and the second for WHAT_LIGHT. So on the wire, level is command 5 and light is command 4. The class names say the opposite, and the method names say nothing. Simply pointing each method at the matching class would change what the device receives. Instead I swap the command bytes inside LevelPayload and BrightnessPayload, updating their doc comments to match. Then I rename the methods to encodeLevel (LevelPayload, command 5) and encodeLight (BrightnessPayload, command 4). Net output stays identical.

Only the low 8 bits of the value are sent, so 300 still becomes 44. The doc comment on the level method that mentions the sibling method needs the new name. The callers to update are BleCommSender and the encodeByteSetting(14) call in TrainingModeService. Any other use of these two payload classes probably needs a look, because their command bytes flip. The test should pin that encodeLevel(2) yields frame(5, 2) and encodeLight(300) yields frame(4, 44), the same frames the old methods produced.